Calls to initToast across the app pass a bare 0 as the duration argument, for example in the payment order screen when no purchase item is chosen, when a payment fails, or when no payment method is selected. Readers have to know or guess that 0 means a short toast, and the literal hides intent. Every such call should state its duration with the standard Android short-duration constant, so the meaning is clear at each call site. The toasts should look and behave as they do today: same messages, same short duration.

In DynPaySourceOrderPay, every user-facing toast goes through initToast(message, 0). These include the "请选择购买项目" check when sourceId or sourceType is null, the payment failure branches, the empty-sign case before payZFB, the "8000" pending result versus a plain failure, and the missing Alipay client message. The trailing 0 is a magic number. It only makes sense if you already know it matches Toast.LENGTH_SHORT, which has the value 0. Nothing is broken. The problem is readability, and the chance that someone later "fixes" the number to an arbitrary value without realising what it means.

The same pattern shows up elsewhere: FormList, FormReply, DynSubComment, ShopSearchAct, ShopCommFragment, DynPaySourcePurchased, DynPaySourceSortDetail, DynSearch5007, DynGatherPorductList5051, and the SelfMp3View, SelfMp4View and SelfVideoView views. Some call initToast on the activity base class and others on HQCHApplication's instance. I want to handle all of them at once so the codebase settles on one convention. Other files still need a look for leftover literal zeros.

One option is to add a short-toast overload or a project-local constant. I prefer to pass the framework's Toast.LENGTH_SHORT directly. It is the name Android developers already recognise, the initToast signature stays as it is, and the value is identical, so behaviour cannot shift. Since the value is the same, I keep every message string and every surrounding branch exactly as it is. Only the argument expression changes.

Each touched file needs an import of android.widget.Toast wherever it does not already have one. For DynPaySourceOrderPay that means adding the import next to the other android.widget imports. For SelfMp3View I should check whether the import already exists, because its import block isn't part of what I'm editing. I also need to watch for calls whose duration argument sits on a continuation line, such as the retMsg toast in DynGatherPorductList5051. That one may pass something other than 0 and should be checked rather than assumed.

There is no behavioural change to test here. A compile check confirms the imports resolve. If anything is pinned down, it is that initToast still receives the short duration. A test could assert that the missing-selection path in the order screen shows "请选择购买项目" with the short duration, and that the failure toasts keep their exact text.